The admin GUI code has casts that do nothing: values are cast to the type they already have. They add noise and raise redundant-cast warnings in the compiler and IDE. These casts should be cleaned out of the tiled view and the related servlet and tree-model classes, with no change in behaviour.

In IASTiledView, the row-selection handling reads the selected IndexTreeNode from the session and casts the result of getChildren() to List. The link-encoding code casts getDisplayFieldStringValue(CHILD_DISPLAYNAME) to String. Both calls probably already return those types, so the casts do nothing except clutter the code and produce warnings. I will drop just those two casts. The casts on session.getAttribute and children.get stay, because they return Object and need narrowing. The same cleanup applies elsewhere: the casts of rc.getRequest() to HttpServletRequest in Module1Servlet, and the (int) on -1 in IndexTreeModelImpl.

Before removing each cast I need to confirm the declared return type. If getChildren() returned Collection or Object, the cast would be needed and removing it would break compilation. A successful compile is the real check here. Existing behaviour around row selection and HrefLink encoding should stay exactly the same, so no new test is needed beyond the current ones.